Tapping a word in the word list is supposed to play its audio from the learning-language folder under the app's files directory, and to skip playback while the word list screen has no media player. Today that decision depends on whether a learning record exists, not on the player. So audio can be skipped when a player is ready, or attempted when none is. Please make every tap path that plays word audio follow the player's presence. The word option taps must keep behaving exactly as they do now.

In the click listener, three branches build the audio directory from `context.getFilesDir().getPath()` and `learningLang`, then call `AudioPlayer.play(dir, data.getWlSeqNo())`. Each one is guarded by `owner.learningRecord != null`, but the comment beside the first guard says playback is skipped while the fragment has no player. The guard checks the wrong field. The likely cause is that `player` in `WordListFragment` is a plain Kotlin property, so Java cannot reach it as a field the way it reaches `learningRecord` or `progressDurationMs`.

I can either call `getPlayer()` from Java or mark the property `@JvmField`. I'll use `@JvmField` because the fragment already exposes fields that way, such as `progressDurationMs`, and then the listener can read `owner.player` directly in all three branches. The behaviour does change at the edges. When a learning record exists but no player does, a tap now plays nothing. When there is a player but no learning record, a tap now plays the audio. I still need to check whether `AudioPlayer.play` relies on the fragment's player or on the learning record internally.

The four option cases, 1 to 4, call `toggleSelection` directly, which reads oddly at the call site. I'll add `showWordMenu(imageButton, option)` in the fragment as a one-line delegate to `toggleSelection` and call that from those cases. Their behaviour stays identical. A test should cover three things. With a null player, no tap path calls `AudioPlayer.play`. With a non-null player, it is called with the word's `getWlSeqNo()` whether or not `learningRecord` is set. Option taps still toggle the same image tag as before.